The click-reporting method called after an ad click is named as if it reported "cached" clicks. It actually sends third-party click tracking URLs. The misleading name confuses anyone reading the click flow. The method should be named after what it does, matching the existing third-party impression reporting.

In DisplayState, two click paths fire a separate ReportTask on adController.response after the main click handling. One is the positive button of the download confirmation dialog, right after reportTask.reportDownloadAndClick(). The other is the branch guarded by !skipped. Both call reportClickCached(). In ReportTask, that method sets mUrls from queryClickUrls(6) and executes the task, so it sends a specific group of click URLs, not cached ones. Next to it sits reportThirdImpression, so reportThirdClick is the consistent name. I am renaming rather than adding an alias because a leftover reportClickCached would keep the confusion alive.

Behaviour must stay identical. The query argument 6 is unchanged. Each call still uses a fresh ReportTask, which matters because an AsyncTask-style task probably cannot execute twice and must not overwrite the caller's mUrls. The comment inside ReportTask's click method needs the same wording update. I still need to search for any other callers. A test should confirm that both DisplayState paths still fire the type-6 click URLs exactly once.